The cloth-matching drag entity in the job-match game no longer builds against the current world and drag-and-drop framework. The world's answer, feedback and round names have changed, the contained-sprite accessor has changed, the return-to-start call has changed, and the tween calls follow an older API. It also has a runtime fault. After a correct or wrong answer, its animation-complete handling keeps firing on every pass of the looping idle or final animation. That re-adds the back button and re-runs the end-of-wrong logic. Port the entity to the current API and make each completion handler run only once.

The entity reports outcomes to the world in three places. The drag-back path (revertCloth) and the wrong-answer path call setAnswerResult(false), and the correct path calls setAnswerResult(true). It reads stepIndex and stepCount, and uses getContainedEntity to reach its sprite. It returns to its start with resetPosition, and tweens with Tween.c(getTweenTarget(), 3, duration).a(...).a(getContext().getTweenManager()). None of these fit the framework it now sits on. The other drag entities show the current shape. The theater card reports a wrong drop with handleFeedback(false) and a correct placement with handleAnswer(false). The ice cream entity tweens with Tween.to(this, type, duration).target(...).start(world tween manager). So I map wrong and revert to handleFeedback(false) and correct to handleAnswer(false), the same call the theater card uses for a right placement. I don't try to reinterpret the boolean argument. The step fields become roundIndex and roundCount, getContainedEntity becomes getDisplayEntity, and resetPosition becomes returnToOrigin with the same DURATION_REVERT.

The runtime bug is separate. In playCorrect I set a one-shot "idle" + (roundIndex + 2) animation and attach a completion listener. That listener adds the back button and, after the last round, switches to a looping "1" animation. In the wrong path the listener switches back to idleAnimationName, looping. Neither listener is detached. Once a looping animation is running, every loop completion fires the same listener again. The correct path keeps calling addBackButton and re-entering the final-round branch. The wrong path keeps restarting the idle, calling onWrongAnimationEnd, and resetting visibility and scale. The fix is to clear the listener as the first statement of each onAnimationComplete, so the loop that follows starts with no listener. I pass a typed null, (AnimationListener) null, to setAnimationListener, because that call probably has more than one overload and a bare null would be ambiguous. Whether setAnimationListener(null) also drops listeners registered through addAnimationListener still needs a look in the animation entity. If it only replaces a separate single slot, the fix does nothing.

I could instead guard each callback with a fired flag. That leaves a live listener attached to the animation for the rest of the round, though, and a later addAnimationListener would stack on top of it. Detaching keeps the animation entity clean for the next answer.

For tweenTo, the base class apparently no longer declares it, so I drop @Override and keep it as a public method. It still calls onClothMoveStart and keeps its callback. I need to check that whatever used to reach it through the base class still reaches it. Otherwise onClothMoveStart and the return callback would silently stop firing. The wrong path's comment says onClothReturned fires only after the return tween finishes, and that depends on this.

A test should drive a correct answer through the one-shot completion and then one or more loop completions. It should assert addBackButton runs once, and that the looping "1" animation is chosen only when roundIndex + 1 >= roundCount and only if it exists. The idle name should be "idle" + (roundIndex + 2). For a wrong answer it should assert onWrongAnimationEnd runs once, and that after completion the display entity is visible again while the wrapper is hidden.